On the sub-column article list, reaching the bottom can fire the request for the next page more than once. This happens when the user drags again before the page arrives, so the same items load twice. A failed request also gives no signal back to the list. The next page should be requested only once per load, and after a failure the user should be able to ask for it again.

Right now onLoadMore sets pageNo to 1, calls presenter.loadNews with lastFileId, and then calls recybq.loadMoreComplete straight away. That call runs as soon as the request goes out, not when showNews gets the result. So the list believes the load is over while the request is still in flight. A second drag at the end then asks again with the same lastFileId, and showNews appends the duplicates through newsList.addAll. The fix is to end the load-more where the result actually lands, which means calling loadMoreComplete in showNews after the adapter is notified. I can't just drop the call from onLoadMore, because ColumnNewsModel's onError only logs. On an error the list would stay stuck in loading. So the view interface ColumnNewsView needs a failure callback, the model's onError must call it, and the activity's failure handler must also call loadMoreComplete.

ZsdeialActivity has the same early completion, together with HomeListPresenter and ArticleListView, so it gets the same treatment. Probably any other implementers of these two interfaces need the new method too. A test should drag to the end, drag once more before the next page arrives, and then check that the item count settles exactly at the expected total. In the leaders list, it should also check that the request with that lastFileId was sent exactly once.